Several test classes that extend the common app-run base each keep private copies of the same helpers: finding a fragment of a type at any depth, answering the open permission request, installing a fake app that handles an intent, and reading a view's text. The copies have drifted. PlanVisitTest answers permissions differently from MenusTest, and its fragment lookup differs from PostUnitSearchTest's. I want one shared set of these helpers in the base class, with every test class using it, PlanVisitTest included. Then a fix in one place reaches every test, and the suites agree on how the system is simulated.

PlanVisitTest has two private helpers of its own. The first is `find(FragmentManager, Class)`. It walks every fragment and returns the first one of the type that has a view or is a `DialogFragment`. Otherwise it always recurses into the child fragment manager. The second is `answerPermission(MainActivity, int)`. It drains all started activities, keeps the last one as the "dialog" intent, builds a result intent carrying the permission names and results, and calls `receiveResult` on that intent. MenusTest already has an `answerPermissions` that does the same job another way, and PostUnitSearchTest has its own unconditional `find`.

The PlanVisitTest version of the permission answer is fragile. It relies on the permission request appearing as a started activity. If none is found, `dialog` stays null and the result goes to a null intent. Draining also throws away any other started intents queued before it, which a later assertion might have wanted. A better approach dispatches straight to the request code from `getLastRequestedPermission()`, using the `@android:requestPermissions:` who-string, as the platform does. That version needs nothing from the started-activity queue. I'm moving it into AppRun as `answerPermissions(Activity, int)`. It keeps the same extras and ends with `idle()`. PlanVisitTest's two calls in `grantingLocationOnTheScreenAfterADenialKeepsItRunning` switch to it.

For the fragment lookup, the helpers differ in one way. PostUnitSearchTest wants any instance of the type, while PlanVisitTest only wants visible ones: a view present, or a dialog. I considered keeping two shared variants. Instead I'm giving AppRun a three-argument `find` that takes a `Predicate<Fragment>`, plus a two-argument form that passes "always true". PlanVisitTest then needs only a thin private `find(MainActivity, Class)` that supplies its view-or-dialog test. The three call sites (the connection dialog wait, the cancel button, and `pullToRefresh`) become shorter. The `FragmentManager` and `Arrays` imports go away.

The shared walk recurses into a fragment's child manager only when `f.isAdded()`, which PlanVisitTest's copy did not check. Fragments that are detached or being removed are probably not worth searching. Their child managers may not be in a usable state, and nothing under them should count as on screen. I still need to check that the connection dialog and `AroundMeListFragment` are always reachable through added parents. I expect they are, since both are live when the tests touch them. The shared version's type bound is a plain `T` rather than `F extends Fragment`. My wrapper keeps the Fragment bound for PlanVisitTest.

Other code has to change with this. PostUnitSearchTest drops its `find`, `text` and activity-bound `handles`, and calls `handles(Intent.ACTION_VIEW, "waze")` and `handles(Intent.ACTION_DIAL, "tel")`. The shared `handles` installs the handler on the application's package manager rather than the activity's. MenusTest drops its package-manager-bound `handles` and its `answerPermissions`. The fake app names are now derived from the scheme rather than passed as "dialer" and "browser". I need to check that no assertion depended on those names. Unused imports in all three classes have to be cleared. Other test classes may have more copies that should also be switched over.

No new test is needed, since these are test helpers. The existing tests should pass unchanged. In particular, the location test must still see `ACCESS_FINE_LOCATION` requested after the denial, and must reload after the grant. The offline search test must still find the connection dialog and get `Settings.ACTION_SETTINGS` from the next started activity. Under the old drain-based answer, that intent would also have survived. The refresh test must still see `isRefreshing()` true after `onRefresh`.